The UiAction hierarchy marks its fields, parameters and return values as non-null with an annotation that is imported from the project's `unnamed` package as NonNull3. That name means nothing to readers, and static analysis does not recognize it as a nullness marker. Other classes and listener interfaces across the codebase use the same ad-hoc marker. We want all of these to use Android's standard `android.annotation.NonNull`, so the nullness contracts are clear and consistent. No behaviour may change, and the null rejections that some constructors and copy methods already perform must stay.

Today UiAction and its nested classes carry `@NonNull3` in several places. Each singleton INSTANCE field of Cancel, MoveDown, MoveUp, Skip, Submit and ToggleAll has it. So do the Companion fields, the `text` and `optionKey` fields, the constructor and `copy` parameters of SetCustomTextAndSelect, SetCustomText and ToggleOption, their `component1` and getter return values, and their `toString` overrides. The marker comes in through `import unnamed.NonNull3`. The meaning of that name is unclear, and it is probably not a nullness annotation that tools such as lint or Kotlin interop treat as one. The same annotation shows up in many interfaces and small classes elsewhere: ChatQuestionIntent, HtmlEncoder, Codec, the various listener and callback interfaces, DingerUserNameCache, and others.

I will swap the import for `android.annotation.NonNull` and rename every use site in this file. Each one is a simple token swap. Fixing only the marker in the usages, or adding a local alias, would keep the odd name alive. A single standard annotation is what the codebase should converge on. I considered androidx's annotation too. The sibling files are moving to the `android.annotation` package, though, so I follow that for consistency. I will leave `Nullable2` as it is. Touching the nullable side is a separate decision, and mixing it in here would widen the change.

The files in the `unnamed` package need care. They probably referred to NonNull3 with no import because they share its package. For those, I have to add an explicit import of `android.annotation.NonNull` rather than replace one. ChatQuestionIntent, HtmlEncoder, Codec, StringResultListener, LifecycleListener4, ConnectionCallback2, ErrorListener and UserAccountUpdater all fall into that group. Files in the `com.obtaren` packages and in `com.alibaba.dalrinia.core` already import `unnamed.NonNull3`, so there I only replace the import line. After the sweep, I still need to search the project for any remaining NonNull3 references. Only then can I tell whether the annotation class itself can be deleted. I also need to confirm that `android.annotation.NonNull` resolves at compile time for this module. That class is normally hidden from the public SDK, so the build setup needs a look.

Some edge cases could change meaning. The `toString` override carries both `@Override` and the annotation, and the order of annotations does not matter. The `copy$default`-style static helpers take a mask and return `self.copy(...)`. Those helpers are unannotated and stay unannotated. Nothing in the method bodies changes. StringAppender still builds strings such as "SetCustomTextAndSelect(text=" followed by the text and ')'. The doc comments remain accurate. One says SetCustomTextAndSelect instances never compare equal even with the same text. Another says ToggleOption throws NullPointerException on a null key. That behaviour comes from the code, not the annotation. In ChatQuestionIntent the explicit `str.getClass()` and `action.getClass()` null checks in the constructor and in `copy` stay too.

The annotation has no runtime effect I rely on, so behaviour must be identical. The retention of `android.annotation.NonNull` may differ from NonNull3's. Any code reading these annotations by reflection would notice, and that is worth a quick check, although I expect none.

A test should pin down the behaviour these annotations describe, since the rename must not change it. Constructing SetCustomText or ToggleOption should still work. `toString` should produce forms like "SetCustomText(text=abc)" and "ToggleOption(optionKey=k)". The singletons should still be the same INSTANCE objects. Passing null to the ChatQuestionIntent constructor or to its `copy` should still throw NullPointerException. Beyond that, a clean compile with no leftover NonNull3 references is the main check.